The box start integration test has grown repetitive. Every test that deploys must first remember to wait for the previous "User (admin) Triggered Deployment" job to end. If a new test forgets, it can start a deployment while the last one is still running and fail intermittently. The "show running-config" console call and the SQLite reads of the applied policy database are also copied almost word for word across tests. I want the deployment wait to happen every time, and the duplicated reads tidied up, while every test keeps checking exactly what it checks now.

Right now `deploy(api, token)` just posts to `/operational/deploy` and returns the id. The caller has to call `KidcatStartIT.endedJobHistories(api, token, "User (admin) Triggered Deployment")` before it. The smart CLI test does this before its one deployment. The file policy / identity policy test does it before each of its two. The interface test that adds the dmz security zone does not call it before its deploy. That is probably safe only because of test ordering, and it is exactly the kind of gap that becomes flaky. The precondition belongs to deploying itself, so I'll move the wait into `deploy` and drop the scattered calls. The existing comment "a deployment starts once the job of the one before has ended" becomes the doc comment on `deploy`.

One edge case to check: the first deploy in a run, when no prior user-triggered deployment job exists. The interface test previously deployed without waiting, so `endedJobHistories` will now run there as well. I need to confirm in `KidcatStartIT` that it returns promptly when there are no matching histories, or when all of them have ended, rather than waiting for one to appear. If it demanded at least one entry, the earliest deploy would hang or fail, so this has to be looked at before relying on it.

Next, the running-config read. Two tests post `{"type":"command","commandInput":"show running-config"}` to `/action/command` and pull `commandOutput`. A small `runningConfig(api, token)` helper removes that duplication, and the assertions on the returned text stay as they are.

The file policy test opens `applied.db` under `var/sf/policy_apply` twice with try-with-resources and checks the first row. I'll fold this into `appliedData(work, query)`, which returns the first column of the first row or null when there is none. The assertions become `rule != null && ...` and `data != null && ...`. That keeps the old semantics: previously `next()` returning false made the `&&` chain false, and now null does the same. The connection and result set still close inside the helper. The `applied` local variable goes away because the helper builds the JDBC URL from `work` itself.

There is one small cleanup in the main run sequence. The `eventing` base URL is built inline for `fieldCaches` and then again as a local variable further down for the real-time reader. I'll declare it once before `fieldCaches` and reuse it, removing the later declaration so it isn't defined twice in the same scope.

No production code changes, and no other files need edits beyond confirming how `endedJobHistories` behaves. What the tests should pin down stays the same: the dmz interface shows up in the running config with its nameif and address, the smart CLI ACL line appears, the FirewallRule row references the file policy and URL object, and the IdentityPolicy row carries `redirect_port` 1886. The only behavioural difference is that every deployment now waits for the prior one to finish. That should make the interface test more robust rather than change its outcome.